OrganizationEquipmentFaq links an FAQ entry to an organization number, but the organization is already known from the logged-in user. The duplicate is redundant and can disagree with the user's own organization. The FAQ entity should hold only the FAQ id, so each organization's FAQ list comes from one source.

Right now OrganizationEquipmentFaq has an organizationNo field and an equipmentFaqId field. It has a two-argument constructor plus getters and setters for both. User is also changing. It gets flat organizationNo, organizationName, departmentId and departmentName fields, and setOrganization and setDepartments fill them in. That makes the user the natural place to look up which organization is in effect. Keeping a second organization number on every FAQ row duplicates that value, and the two copies can drift. So I'm dropping organizationNo from this class and keeping one constructor that takes only equipmentFaqId.

Removing the two-argument constructor and getOrganizationNo/setOrganizationNo breaks every caller. I need to check where FAQs are built, queried or filtered by organization, probably in network parsing and DAO query code, and move that logic to use the user's organizationNo. If this entity has a generated DAO, its column, createTable SQL and bindValues must lose ORGANIZATION_NO. Any existing local database also needs a schema version bump or a migration. A test should build the entity from an equipmentFaqId alone, round-trip it through the DAO, and confirm FAQ lookups still work using the user's organization.